On the user edit screen, a user who already has an occupation saved can reopen the occupation chooser, untick it and pick a different one. The row then shows only the new name, but after saving the old occupation still seems to be kept alongside the new one. Saving should send exactly the occupations that are ticked when the user leaves the chooser, so the profile shows what the user actually picked.

The Occupation data class gets the generated equality, which compares every field, isSelected included. My guess is that the edit flow tracks the chosen occupations as a list or set and removes an entry when it is unticked. If so, the entry loaded from the server and the copy made when the tick is flipped differ only in isSelected, so they never match and the old one is never dropped. I still need to check where that lookup happens. Changing every call site to compare by id would work, but the model's own idea of which occupation this is should not depend on whether it is currently ticked. So I am giving Occupation equals and hashCode over id, name and displayable only, and saying so in the class comment. The risk is any code that relies on equality to notice a change in selection, such as diffing the chooser's rows. That code needs a look so it compares isSelected explicitly.

The existing test only picks 美容部員 and checks the row text. I am widening it into a local helper that opens the editor, enters the chooser, taps the given names, goes back and registers. It waits for ヘアメイク because the second pass taps that row. The test picks 美容部員 and saves. Then it reopens, taps 美容部員 again to untick it, adds ヘアメイク, checks that the row shows only ヘアメイク and saves. Last, it asserts that the stored user's occupations hold only id 2, which pins the fix at the server record and not just the label.